The shared Bluetooth device interface still exposes breathalyzer-specific getters, and a Vio device can only answer them with "unsupported". Callers need simple status checks instead: whether a device is busy, Skyn-paired, charging or syncing, and whether its serial number is known. Every device implementation should answer these checks.

VioDevice implements GattCallbacks. For the breathalyzer transmit power, calibration results, protection bit and serial number getters, it logs a warning and returns false. Its supportsExtendedCommands override just returns false. The interface is being reshaped into status predicates: isBusy, isSkynPaired, isSerialNumberKnown, isCharging and isSyncing. Every override here is marked @Override, so the class stops compiling as soon as the interface changes. The simplest fit is to rename the five existing overrides to the new predicates and keep their bodies as they are. Vio hardware has no meaningful answer to any of these, and false is a conservative result. Throwing UnsupportedOperationException would break callers that poll status.

Other implementations must move to the same names. MobileV2Device replaces isFirmwareVersionKnown with isSerialNumberKnown, which still throws. Its command queue calls move from addCommand to enqueue, so the queue class probably needs the matching rename, and that is worth checking. A test should pin down that each new predicate on VioDevice returns false and that every GattCallbacks implementation compiles against the new interface.